The import service can crash with a NullPointerException when it looks up an item's import progress, or cancels imports by item or by album, while some slots in its task pool are still empty. These lookups should simply skip empty slots. Progress queries and cancellations must work at any time, including before every pool slot holds a task.

The three synchronized methods in ImportService loop over tasks from 0 to IMPORT_POOL_SIZE. They call task.getState() or task.getItem() on each entry without checking it first. The progress lookup does this, and so do cancelTaskById and cancelTaskByParent. If a slot in the tasks array is null, probably because tasks are created lazily or a slot is cleared, the call throws. I could make sure every slot is always filled. That depends on creation and cleanup code elsewhere that I would still need to check, so a local guard at each read is the smaller, more robust fix.

In the progress lookup I put the null check before getState() with a short-circuiting &&. In the two cancel methods I treat a null task as having a null item. The existing item != null test then skips the slot, so cancelAndWait() is never reached for a null task. A test should query progress and cancel by id and by parent while the pool has empty slots. It should confirm there is no exception, that progress comes back as 0, and that populated tasks are still found and cancelled.